The contact tests reach the edit form in two different ways. The rename test calls the list fragment's `onItemClick` directly, which skips what a user must do: see a laid-out row on screen and tap it. The other test taps the row properly, but repeats the same open-detail-then-Edit steps. Two near-identical "tap like a user" helpers also exist across the test suite. I want one tap rule shared by all tests. Both contact tests should open the edit form by really tapping the row, so a row that can't be tapped fails the test.

Right now the rename-a-contact test grabs the first child of the list's `RecyclerView` and passes it to `list.onItemClick(view, 0)`. It then idles the main looper for 200ms and waits for a `CustomerDetailFragment` under the "appPage" tag. Next it opens the toolbar overflow and picks "Edit", and waits for the `EditContactFragment` adapter to be set and for the recycler to have children. Calling `onItemClick` directly never checks that the row is shown, has a size, or sits on screen. The test would pass even if the row were hidden or laid out off-screen. The created-contact test further down already taps the row through `FormScreenRunner.tap`. After that it repeats the same idle, wait, Edit and wait steps almost line for line, and ends with an assertion on the name field.

Two helpers in the suite do the user-style tap. `FormScreenRunner.tap` idles the looper. It asserts the control is shown and has a non-zero width and height, and that its window location lies inside the root view, then calls `performClick`. `WorkJobsTest.tap` idles for 100ms and asserts shown and size. By its doc comment it also checks that the view is on Robolectric's phone screen. Having both invites drift, where a test passes with one rule and fails with the other. I'll keep `WorkJobsTest.tap` because its comment names the screen it measures against. I'll make it public so tests in the `appsv2` package can import it statically, and delete the `FormScreenRunner` copy. The other callers, in `FormJobsTest`, `FormRulesTest`, and in this file the created-contact test's add-button tap and the `tapMenuItem` helper, switch to the static import. I still need to check that nothing else in the project calls `FormScreenRunner.tap` before it goes.

For the duplicated flow I'll pull out a static helper, `openToEdit(activity, row)`. It taps the row, idles 200ms, waits for the detail fragment, chooses "Edit" through `tapMenuItem`, and waits for the form to be populated. It returns the `EditContactFragment`. Both tests then only assert on what the form shows. The rename test checks "Ben Carter", and the created-contact test checks "Chitra Iyer". The helper takes a `View` rather than an index. The two callers locate their rows differently: one uses `getChildAt(0)`, the other `findViewHolderForAdapterPosition` after waiting for adapter updates to settle. That choice belongs to each test.

One behavioural edge: the rename test now has to pass the stricter tap checks. If the first child of the list is not fully laid out, or the two tap rules disagree about bounds, the test will fail where it used to pass. I accept that, because catching an untappable row is the point. The shared tap idles the looper before checking. The existing wait on the names list having two entries should already mean the row is bound and laid out, but I'll watch that.

The tap through `performClick` has to reach the same listener that `onItemClick` serves. The created-contact test already relies on this, so it probably holds for every row.

The tests themselves pin down the wanted behaviour. Tapping a visible row and then Edit opens a form prefilled with that contact's name, and renaming still saves as before. The `FormJobsTest` and `FormRulesTest` scanner, close and back taps must still pass under the shared rule. Those run through a search activity and not the fragment host, so the on-screen check should be confirmed there too.